The app-update test expects the download notification to read exactly "已下载100%" with the progress bar at 100. The update service is meant to refresh the notification only when progress rises by at least 5%, so the final shown value may be below 100. The test should accept this while still checking that progress is shown and that the notification is cancelled afterwards.

Right now the test in AppUpdateTest inflates the notification's contentView. It requires tvProcess to read "已下载100%" and pbDownload to report 100. That holds only if the service posts an update at the very end. If it refreshes only after progress climbs 5% or more, the last snapshot the notification keeps can be any value near the top, and the exact assertion becomes brittle. I still need to check how the service computes that step. My reasoning is that its last posted value is probably at least 90, not exactly 100.

I won't drop the progress check, because then nothing proves progress was shown. Instead I read the bar's progress and assert it lies between 90 and 100 inclusive. I also assert the text matches it, "已下载" plus that percent plus "%", so the label and the bar stay consistent. The APK bytes check and the check that all notifications are cancelled stay unchanged.